The constructor parameter names in the ClearCase automation proxy classes, such as ICCHyperlinkProxy, say the wrong thing. A string that is really a class id is called `type_name`. The interface id passed up to the superclass is called `throwaway`. The wrapped native pointer and the foreign COM object carry names that don't fit. Readers can't tell what each argument is for. The names should state what each value actually is, with no change in behaviour.

Right now ICCHyperlinkProxy has five constructors, and every one simply passes its arguments to the ICCVOBObjectProxy constructors. The first string argument in the string-based constructors is named `type_name`, but it is the class id of the COM object. The second string in the protected inner constructors is named `throwaway`, yet it is the interface id handed to super, so it is not thrown away at all. The long parameter is `nativeIUnknown`, and the Object parameter is `comInterfaceObject`. I'll rename them to `clsid`, `iid`, `native_object` and `com_proxy_object`. These names match what the values are and use the same snake_case style as the existing `type_name`. The public no-argument-style constructor keeps passing ICCHyperlink.IID as the interface id, and `dumb1`/`dumb2` stay as they are.

This has to go through every generated proxy class, not just this one. ICCFolderProxy, ICCFoldersProxy, ICCHistoryRecordProxy, ICCHistoryRecordsProxy and ICCFileProxy get the same renaming, and probably others too. Otherwise the family stops being consistent. I'm choosing a mechanical rename over any change to signatures or calls, because Java parameter names aren't part of the binary interface, so callers and subclasses aren't affected. I should still check the superclass parameter names and any javadoc that mentions the old names. No new behaviour needs testing. The important checks are that everything still compiles and that each constructor still passes the same values to super as before.